The QR-code payment screen does not work at the moment. When a payment code arrives, both the QR code and the barcode above it stay blank: the drawing steps do nothing. The screen is also still written against the pay module's old view contract, poller, transaction-status response and user manager, so it no longer matches the current pay module. Users need a scannable QR code and barcode. The screen must also react to polling results, errors and a missing bank card. Tapping the payment-method row should check real-name verification and whether a pay password is set before moving on.

Right now `QRCodePayMainActivity` implements `QRCodePayContract.PayView` and drives polling through a `PayPoller`. `showQRCode` stores the content and starts two chained tasks, but their `onStart` and `onFinish` bodies are empty, so nothing is ever drawn into `twoDimenImage` or the barcode view. The result path reads public fields off `TxnStatusResponse`. The payment-type row calls `UserManager.getCurrentUser().clearCurrentUser()` and `getToken()` as gates, and by those names neither says what it checks.

The pay module now exposes `QrCodePayContract.QrCodePayView`, with `PaymentPollingPresenter` as the driver and `ResponseM143` as the status response, so the activity has to follow it. That means renames: `onRefresh2` becomes `initData`, `showQRCode` becomes `showAuthCode`, `pay2` becomes `startPayRequest`, `showPayType` becomes `showBank`, `setRefreshState` becomes `setPollingEnabled`, and `startPolling` becomes `queryOrder`. `isResumed` becomes `onSendClicked`, and it still just returns the `resumed` flag. I keep the behaviour and only rename it, though I'm not sure why the contract calls it that. The contract also needs `runOnUi`, `showNoBankError`, `showError` and `hideLoading`. I map these onto what the activity already has: `runOnUiThread`, hiding `payTypeLayout`, a toast with `qrcode_code_failed`, and `dismissProgressPop`. `showPayResult` switches to the getters on `ResponseM143`. The item name now comes from `getName()`. The amount formatting and the call to `QRCodePayFinishedActivity.buildArguments` stay as they are.

For drawing, I encode with zxing inside the task's `onStart` and set the bitmap in `onFinish`. That keeps the work in the spots the chain tasks already provide, and I'm assuming `onStart` runs off the main thread. I put one static helper in the activity instead of relying on some other encoder. It runs `MultiFormatWriter`, turns the `BitMatrix` into black pixels on a transparent ARGB_8888 bitmap, and returns null on any exception after logging it. The QR code uses UTF-8 and error correction level H, because an icon about 0.28 of the code's width is drawn in the middle. The barcode is CODE_128, `qrCodeWidth` wide and `iconSize` tall. Keeping the helper static and free of views also makes it easy to test.

Edge cases: empty or null content still leaves the views untouched, and `qrCodeText` is still overwritten, as the comment says. If encoding fails, the helper returns null and `onFinish` keeps whatever image was there instead of crashing. The barcode `ImageView` is looked up by `R.id.iv_oneDimenImg` and null-checked, because I'm not sure every layout variant has it.

For the payment-method row, the checks become `UserSession.getInstance().isRealNameVerified()`, which shows the existing notice when false, and `hasPayPassword()`. When there is no pay password, the screen opens `EntryPayPasswordActivity.launchSetPassword(this, 0, null)`. I still need to check that the `0` mode value means "set" on that side. The finished screen is also being filled in to read the bundle keys from `buildArguments`, so the order of arguments I pass has to match its parameters.

A test should check that the helper returns a bitmap of the matrix's size for valid QR and CODE_128 input, with black set pixels and transparent unset ones, and null for content it can't encode. It should also check that `showPayResult` passes each `ResponseM143` getter into the right `buildArguments` slot, that `initData` leaves polling disabled with timers cancelled, and that `showNoBankError` hides the payment-type row.